The product detail adapter in the rewards module still relies on two helpers from shared support packages. One is the HTML image getter used when rendering detail and exchange notes. The other is the item view helper that every row calls on bind. The rewards code is being separated from those shared packages, so this adapter has to keep rendering HTML text with inline images without them. It also has to compile against the rewards models, whose text and list fields may be null. Rows should look and behave exactly as they do now.

Today setHtmlText takes a non-null String and hands Html.fromHtml an HtmlImageGetter from support.ui.text.html. It passes the combined compact-or-legacy flag on API 24 and up and uses the two-argument-plus-getter overload below that. Any exception is caught and logged, and the TextView keeps its old text. Every branch of onBindViewHolder (product, exchange, use) ends by calling ItemViewHelper.bind on holder.itemView with a fixed tag and the position. The use branch also builds a fresh ProductUseAdapter and LinearLayoutManager from detail.data.

The need is to break the dependency on those support packages. I'll switch the image getter to the rewards-local TextImageGetter in app.reward.util, with the same view and context arguments, so the image-loading behaviour should carry over. The ItemViewHelper.bind calls appear to be view-tagging glue that the adapter's own rendering doesn't use. Rather than porting that helper, I'll drop all three calls, though it's worth checking that nothing elsewhere reads the tag it set. The models this adapter reads seem to expose nullable fields: ProductDetail.detail, ExchangeDetail.note, and UseDetail.data as a read-only list. So setHtmlText should accept String?, though Html.fromHtml throws on a null source and the catch logs it. The use adapter gets detail.data?.toMutableList(), which passes null through when there is no data and otherwise gives a mutable copy. That copy means ProductUseAdapter no longer holds the model's own list. The same list-to-mutable adaptation shows up in TitleView for GuidanceAdapter, so the pattern is consistent.

Tests should cover three things. A null detail or note leaves the TextView without a crash. HTML containing an img tag still renders with the new getter on both API branches. A UseDetail with null or populated data binds a child adapter with the matching item count, including after a holder is recycled.